Parcel creators across the project call the shared parcel reader under different, inconsistent method names. One creator uses validateObjectHeader, createString, createStringArray, skipUnknownField and ensureAtEnd, while the others use different names for the same operations. The goal is for every creator to use one consistent reader vocabulary, so the code is easier to read and the reader can be consolidated without mismatched calls.

ParcelDataCreator currently reads the object header to get the end offset. It then loops over field headers, using the low 16 bits as the field id. Id 1 is read as a string, ids 2 and 3 as string arrays, and any other id is skipped. At the end it checks that reading stopped exactly at the end offset. The logic is correct. The problem is only that it calls ParcelReader through the older names validateObjectHeader, createString, createStringArray, skipUnknownField and ensureAtEnd. The other creators are moving to readObjectHeader, readString, readStringArray, skipField and enforceEndPosition on app.parcel.ParcelReader.

I am only renaming the calls. The field ids, the defaults of null, the order of branches and the constructor arguments to ParcelData all stay as they are. Keeping the old names as aliases would be an option, but that would preserve the inconsistency, so I point every call site at the shared names. MetadataParcelCreator already calls enforceEndPosition in place of ensureAtEnd. I still need to check that the ParcelReader import in this file resolves to the class that provides the new names. A round-trip test should write fields 1–3 plus an unknown id and confirm that all three values come back and the end check passes.